In the base fragment activity and the base fragment, the field that caches the last seen user ID is named `lastBalance` and commented as "上次余额" (last balance). It actually holds `state.getUserId()`, so the name and comment mislead anyone reading the header and image-loading logic. Rename it so it says what it tracks, with no change in behaviour.

Right now `lastBalance` starts at -1. When the header is updated, the top bar is shown if `lastBalance <= 0`, if `state.isFirstRun` is set, or if `state.isVipActive()` is true. The image-loading block then compares `lastBalance` with `state.getUserId()`. On a mismatch it stores the user ID and, if the value is `<= 0`, shows the top bar and sets the default back icon. So the field never holds a balance. It is a last-known user ID used to detect a user change and a logged-out state (an ID of zero or below). The name and the comment suggest money, which invites someone to "fix" the comparison or mix it up with real balance code.

I'm renaming it to `lastUserId` and updating the comment to say it is the previous user ID. Every condition, the -1 initial value and the assignment stay exactly as they are. The same field and logic are duplicated in `BaseFragment`, so it gets the identical rename to keep the two classes consistent. Nothing else should reference the field, since it is private, but it's worth a quick search. No behavioural test is needed. A compile is enough, and an existing header-visibility test, if one exists, should still pass unchanged.